Java code that reads the player state and speed streams on SeekExactPlayer has to go through getter calls such as getPlayStateSubject() and getSpeedSubject(). It should be able to read them directly as plain static fields, as it already can elsewhere. This keeps Java call sites short and consistent with the other player and view-model singletons.

Right now SeekExactPlayer is a Kotlin object. It exposes playStateSubject and speedSubject as ordinary vals, so Java only sees them through INSTANCE getters. Other singletons and view models in the same effort, such as AudioPlayerManager and ListenIntensivePlayer, are getting their subjects marked @JvmField. I want SeekExactPlayer to match so Java callers can write SeekExactPlayer.playStateSubject. Both properties are final BehaviorSubject instances with no custom getter, which makes them valid @JvmField candidates. I am not using const, because these are objects and not primitives. I am also not adding @JvmStatic getters, because that would keep the call style Java callers want to drop.

The private progressSubscription and the player property stay as they are. Java call sites that use getPlayStateSubject() or getSpeedSubject() on SeekExactPlayer.INSTANCE will stop compiling, so I still need to find and update them. A compile of the Java callers is the real test. Kotlin callers are not affected.